The avatar preview screen resolves its navigation bar background colour through an in-house colour compatibility wrapper. Other parts of the account code are dropping such homegrown helpers in favour of standard AndroidX equivalents. This screen should do the same, keeping the colour exactly as it is.

In setNavigationStyle, AcAvatarPreviewActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then reads R.color.coui_color_background_with_card_dark through ColorCompatUtils.getColor(this, ...). The result goes into the window setup, which branches on NavigationBarUtils.isFullScreenGestureEnabled. The wrapper is probably just a thin layer over the platform's version-aware colour lookup. AndroidX's ContextCompat.getColor takes the same arguments and already handles older API levels. Swapping it in therefore needs only a new import and the call at that one site, while the surrounding window and navigation bar logic stays the same. That matches the device ID utilities, which move from ContextCompatUtils.checkSelfPermission to ContextCompat.checkSelfPermission.

One thing I still need to check is whether ColorCompatUtils added anything beyond the plain lookup, such as theme-aware resolution or a fallback. If it did, the colour could change. I also need to confirm that androidx.core is a dependency of this module. Any other callers of ColorCompatUtils should probably be migrated in the same way. For testing, the window's navigation bar colour should equal the resolved resource colour both with gesture navigation on and with it off.